The chat image long-press menu reads the picture's URL from the view's tags using a bare numeric resource id. When resource ids are regenerated, copy, forward and save can read the wrong tag or null. They should keep reading the right URL after rebuilds.

Right now the copy, share and save options in this listener cast the clicked view to ImageView and call getTag with the literal 2131296355. Copy then passes the URL to MessageListAdapter2.copyToClipboard. Share passes it to openFriendList with kind 2. Save hands it to SaveImageThread2. A literal id only works while the generated R values stay fixed, and adding or renaming a resource can shift them. If that happens, the key no longer matches the one used when the tag was set, and the lookup quietly returns null or some other tag. I want to name the key symbolically as R.id.tv_chatImageView1. That ties the reader and the writer to the same resource without anyone having to track a number.

The same literal is repeated in many sibling listeners, and there is a hard-coded message id in the delete dialog. They all need the same treatment, and some of them need an import of the R class. I still need to check whether this file resolves R already. I also need to find where the tag is set and confirm it uses that same id, because a mismatch would still give null, and the String cast assumes a String was stored. A test should set a URL tag under R.id.tv_chatImageView1 and check that copy, share and save all receive that URL.